In Walker, the second animation sequence for the flying kind is named as if it were a shooting animation, but it plays the destroyed-enemy bitmap. The field name and the constructor comment mislead readers about what sequence 1 shows. They should describe a falling or destroyed sequence.

For the flying kind, the Walker constructor builds `shootAnim` from `GameBitmaps.enemyFlyDestroyed` and registers it with `putSequence(1, ...)`. That bitmap is the destroyed graphic, so sequence 1 is really the enemy going down after being hit, not a firing pose. The Javadoc repeats the mistake by saying kind 1 has no "shooting sequence". Anyone reading code that switches to sequence 1 would reasonably expect a shot animation and misread the logic. I will rename the field to `fallAnim` and change the comment to say "falling sequence". The guard warning in that comment about `launcher` and sequence 1 stays, since nothing about that behaviour changes.

This is a pure rename of a private field. The sequence index, the bitmap, the frame count and the emitter setup all stay as they are, so behaviour is unchanged. The only places to update are the field declaration, the assignment, the `putSequence` call and the Javadoc. I should still search the rest of the file for any other use of `shootAnim` so that it compiles. No new test is needed beyond confirming that the build succeeds.